The three onboarding tab fragments still call helpers with unclear names: one to set how the Glide image is scaled, and one to decide whether the stored language is Portuguese. These calls do not match the public Glide or Kotlin library API, which makes the code hard to read and keep building. Replace them with standard library calls that are easy to read. Behaviour must stay the same: a centre-cropped onboarding image, the pt drawable for Portuguese, and the es drawable for anything else.

Right now loadImage in FirstTabFragment builds its Glide request and then calls .c() on it. The result is cast to RequestBuilder. onCreate picks between onboarding_1_pt and onboarding_1_es using uj.l_2.r(language, "pt", false, 2, null). Neither name says what it does. From the comments and the arguments, the first is probably a centre-crop transform and the second a substring test on the language. The trailing 2 and null arguments are unclear. I will use Glide's centerCrop() and Kotlin's StringsKt.contains(language, "pt", false), which needs a kotlin.text.StringsKt import. The ignoreCase argument stays false, and I will not switch to equals or startsWith, because that would narrow which language values count as Portuguese. Whatever happens when language is null stays as it is now.

SecondTabFragment and ThirdTabFragment have the same two calls, so they get the same edit. EventAdapter's error-placeholder call should also move to error(). A test should check three things: a language containing "pt" selects the pt drawable, a value like "es" selects the es drawable, and a differently cased "PT" still falls back to es, since the check stays case-sensitive.